Several Robolectric activity tests answer confirmation dialogs with the same copied steps: find the latest AlertDialog, click a button, then idle the main looper. The reset test in StatActivityTest also never checks which dialog it is confirming. The dialog handling should live in one shared place, and the reset test should verify that the prompt it answers is the reset question.

Right now the reset test in StatActivityTest clicks resetButton, takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and idles the main looper. It never looks at the message, so it would pass just as well if some other dialog were on top. Play1WActivityTest repeats the same three steps when starting a new game, and Play1MActivityTest has its own private answer helper that does check the text "Are you sure you want to Abort Game?". The Touch class already holds test input helpers, so I'll give it a static answer(int button) that presses the button and then returns the dialog's message. That lets every caller assert the message inline or ignore it.

Reading the message after the click is fine because the shadow still holds the dialog object. In StatActivityTest I can then drop the AlertDialog, Looper, ShadowAlertDialog and shadowOf imports. The test will assert "Are you sure you want to reset?", and it still checks that the score file resets to all -1 entries and that the fields show "NA".